Looking up SOAP headers by namespace and local name is broken. The lookup strips every header element out of the message, including ones that don't match. It also fails to match headers that carry a namespace prefix. Lookups should leave the message's headers intact and match by namespace plus unprefixed local name, so callers can query headers safely and repeatedly.

Right now getHeadersByName iterates using soapHeader.extractAllHeaderElements(), which detaches every header element from the SOAP header. A simple query therefore empties the message's header block. Later processing, or a second lookup, finds nothing. I'll switch to examineAllHeaderElements(), which walks the same elements and leaves them in place. The name comparison also uses getNodeName(), which includes the prefix. A header like "wsse:Security" then never equals a localPart of "Security". getLocalName() is the right comparison next to getNamespaceURI(), since the namespace already disambiguates.

firstTime starts as false today. It probably gates some one-time setup further down, likely building the actors list. I'll initialise it to true so that branch runs on the first matching header, but I still need to check the rest of the method to confirm. Tests should pin down three things: after a lookup, all headers are still present; a prefixed header matches by its local name; and repeated calls return the same results.